The outline path in BrushBorderNode's draw routine relies on opaque helper types. The mutable holder for the computed outline is a `Z60` whose field is `a`, and the "unexpected outline kind" failure is `im(0)`. Anyone reading or stepping through the border drawing code cannot tell what these are without chasing them down. This code should use the standard Kotlin runtime equivalents so its intent is obvious, matching the same cleanup being made elsewhere in the project.

When the node draws with a shape, it creates a holder object. If the size, layout direction and shape all match the cached values, it puts `lastOutline` into the holder. Otherwise it fills the holder inside `observeReads` through the `jd` lambda. It then writes the holder's value back into the cache fields and branches on the outline subtype, throwing `im(0)` when the outline is not a `DY` and not one of the earlier kinds. The behaviour is fine. The problem is readability: `Z60` with its field `a` is, by its usage, just a captured mutable reference, and `im(0)` is used wherever an exhaustive `when` falls through. I'll swap them for `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and for `kotlin.NoWhenBranchMatchedException`, and add both imports. The same substitution of `im(0)` is happening in AppHelpers, so this stays consistent.

The catch is that `jd` receives the holder and writes into it. If `jd` still expects a `Z60`, or writes to `.a`, this won't compile, or worse, it will write somewhere the node never reads. That class needs a look and must switch to `Ref.ObjectRef` and `element` in the same change. The cache logic, including the unconditional update of `lastOutline`, `lastSize`, `lastLayoutDirection` and `lastShape`, stays as it is. A test should draw twice with an unchanged size and shape and confirm the cached outline is reused. It should also redraw after a size change and confirm a fresh outline is computed and stored.